Signing in through CAS fails when the assertion's principal attributes have no "create_date" entry. A missing creation date should be handled like an unparseable one: the user signs in normally and the CasUser's createDate is simply null.

Today the CasUser constructor reads "create_date" with MapUtils.getString and passes the result straight to DateUtils.parseDate with the "yyyy-MM-dd HH:mm:ss" pattern. Only ParseException is caught, and in that case createDate becomes null. When the attribute is absent, getString returns null. DateUtils.parseDate probably rejects a null string with an IllegalArgumentException rather than a ParseException. That escapes the catch and breaks building the user, so the sign-in fails.

I could add a null check or also catch IllegalArgumentException. The simpler fix is to use the default-value overload of getString with "". An empty string cannot match the pattern, so it takes the existing ParseException path. Missing and malformed values then share one outcome, and I will update the comment to say so. The test should take a valid assertion, remove "create_date" from the principal's attributes, sign in, and check that the signed-in CasUser has a null createDate.